Across the UI code, alignment and origin values are passed as bare integers such as 1, 8, 10, 12 and 20. Readers have to remember what each number means. They should be replaced with the named libGDX alignment constants so layout intent is readable, and nothing should change at runtime.

In ButtonImageStyle, the button's image gets setOrigin(1) before it is scaled by 2f. libGDX Align.center has the value 1, so the image already scales around its center. The problem is only readability. The same pattern is spread across MessageBox, IconButton, BaseButton, ConsoleLog and AdOverlay: setOrigin(1), setAlignment(8), setAlignment(12), getY(2), and a setPosition whose third argument of 20 means bottomRight. I want these written as Align.center, Align.left, Align.bottomLeft, Align.top, Align.bottomRight and so on, each importing com.badlogic.gdx.utils.Align.

I am not defining local constants, because libGDX already provides them and they are what other code reads. The mapping must be exact, since setOrigin(int) and setPosition(x, y, int) also have float overloads. Those calls still resolve to the int overload because Align's fields are ints.

AdOverlay still has setAlignment(5) and setAlignment(3), which are center|bottom and center|top. Those probably deserve the same treatment later.

No test should see any behavior change. Still, checking the image origin after the style is applied, expecting half its width and half its height, would pin this down.